Several accessor and method names no longer describe what they do, which makes the seat and rules code misleading. In GameState2, the character layout reads values through getTobiRule and getWallBreakRule, though those values are the player's and the CPU's character choices, not a bust rule or a wall-break rule. The seat panel methods called hide() and playSound() actually advance the draw animation and notify pieces that a turn started. Other GameRules accessors are misnamed in the same way. These should be renamed to match their real meaning, with no change in behaviour, so future work on rules and seats isn't misled.

Right now layoutSeats in GameState2 takes the bottom seat from the logic and reads two ints from the rules through getTobiRule and getWallBreakRule. It gives the first value to the bottom seat and that value plus 7 to the seat before it. The second value goes to the opposite seat, and that value plus 7 goes to the seat after. The doc comment uses the same tobi and wallBreak words. In GameRules these getters just return private fields called tobiRule and wallBreakRule. The only use I know of is choosing which character sits where, so the names are wrong. Nearby there is a comment saying 0 means a seat below zero ends the game. That is probably the real bust setting, which makes the tobi name even more confusing.

The panel methods have the same problem. BasePanel.hide() only calls panel.stepAnimation(). GameState2 calls it on every update while the teban seat's draw is in progress, both in updateDiscard and in the win-effect path when the winning tile came from the wall. Nothing gets hidden. playSound(int se) passes its argument to pieces.onTurnStart, and onReady calls it with the seat index, so the parameter is a seat, not a sound effect. I'll rename these to stepTumo() and onTurnStart(int seat). The first describes one step of the draw (tumo) animation, and the second matches the method it forwards to. In GameRules, the tobi and wallBreak pair becomes playerChara and cpuChara, fields and accessors both. I'll also fix the other mismatched accessor pairs so each one is named after the field it touches. setRoundCount and getRoundCount become setUmaLevel and getUmaLevel. setStepCount and getStepCount become the KuiTanyao pair. setTurnCount and getTurnCount become the AkaCount pair. setBattleType and getBattleType become the WaremeRule pair. setAutoPlay and getAutoPlay become the Yakitori pair. setSeatIndex and getSeatIndex become the AgariYame pair. Their bodies stay as they are, including the inverted startRiichi storage behind the yakitori accessors.

I'm choosing a pure rename and not merging the panel calls into something bigger. Keeping stepTumo as a one-step call preserves the call sites exactly, including the per-frame stepping followed by the getTumoFinished check. layoutSeats keeps its four-branch structure and its mutation of the local before the +7 seats. Only the identifiers and the worked example in the comment change. The example becomes bottom 1, playerChara 2, cpuChara 3, giving seat 1=2, 0=9, 2=10, 3=3, which matches the seat == 1 branch.

The risk is callers outside this file. The menu code that sets these rule values, any serialization that reads them, and any subclass of BasePanel that overrides hide or playSound all need updating. I need to search the project for each old name. An override left under the old name without @Override would compile without complaint and then never get called. Every renamed rules accessor needs the same search, because settings screens probably call them by index.

Since behaviour shouldn't change, a test should pin down the seat-to-character mapping for all four bottom seats with distinct player and CPU values, and confirm that each renamed rules setter and getter round-trips its value. The yakitori one is the case to watch, because of the inversion. A quick play-through should also confirm that the draw animation still advances and that turn-start notifications still fire.